The search field on the invite-team-member screen does not behave as a normal text field for typing phone numbers or emails, because its input type has no class set. Delayed work posted to the fragment's handler can also still run after its view is destroyed. Both should be fixed so search input and teardown are reliable.

Right now etSearchText gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation means nothing without a class, so the resulting input type lacks TYPE_CLASS_TEXT. The keyboard and field then probably fall back to odd behaviour rather than a proper email-style text entry. I'll combine it with TYPE_CLASS_TEXT so it is a text field with the email variation. Phone numbers still type fine, since the email keyboard offers digits. Switching to a phone class would break email entry, so that is not an option.

The fragment also holds a handler, probably used to debounce search. Nothing clears it when the view goes away, so a pending callback could touch views that no longer exist. In onDestroyView I'll call handler?.removeCallbacksAndMessages(null) before super. The null-safe call covers the case where the handler was never created. A test should check that the field's input type includes the text class, and that leaving the screen mid-typing does not crash.